The share-screens test for the ride record screen only checks the toast shown when WeChat is missing after choosing "微信朋友圈". It never checks that the share sheet can still be dismissed. Cover that path too, so a sheet left stuck or unclosable after a failed share gets caught.

Right now the test opens RideRecordActivity with a record file and an empty streamId, then clicks shareButton. It passes the activity from sheet(result) straight into pickAndWaitForToast with "微信朋友圈" and asserts the "没有安装微信或微信版本太低" message. After that it goes on to write a team logo file. The sheet activity is never kept, so nothing checks what happens to it once the share fails.

I'll store the sheet activity in a local, riding, and use it for the toast assertion. Then I'll press its "取消" entry through TeamJobsTest.click and assert riding.isFinishing(). Reusing that helper keeps this in line with how other tests tap labeled views, so I don't need a new click utility. The assertion pins down that cancel closes the sheet even after a failed WeChat pick. I still need to check that "取消" is the label the sheet really shows, and that the later logo steps don't rely on the sheet staying open.